The auth screen's submit handling does not fit together with the rest of the auth screen code, which is being reorganised into shared internal pieces. The submit click handler is private to its file and calls the old submit routine. It should be usable from the other auth files and should run the current submit action. Clicking submit must behave as before.

Right now AuthSubmitClick is a private class. It holds MutableState references rather than values, so each click reads the fields' current contents. On every invocation it launches a coroutine in the given scope and calls AuthSubmit, passing named arguments. The surrounding auth files are moving to internal composables and helpers. AuthSurfaceItem becomes an internal @Composable function, and AuthRoute now keeps the raw MutableState objects instead of delegated vars. So the handler has to be internal too, so other files in the package can build it. The call also has to go through SubmitAuthAction, which is built from the same fourteen state objects and callbacks, passed positionally, and then invoked with the coroutine's own scope (this).

Because the arguments are positional, I need to check the order against SubmitAuthAction's constructor, from isSubmitting through countdownSeconds. Several of them share a type, such as the String states, so a swap would compile without complaint. I am leaving behaviour alone. Overlapping clicks still aren't filtered here, and cancelling the scope can still stop a submit partway. A test should check that a click reads the latest phone, code and account values and that success reaches onAuthSuccess.